MasterKeyFactory, which builds the "encryptedShare" encrypted preferences, refers to its supertypes and to the Tink primitive classes through unclear short names such as jd.h_2, id.a_2, f7.c_2 and f7.a_2. It should use the real Kotlin function types and Tink interfaces so readers can see what it is, matching the rest of the codebase being updated the same way.

MasterKeyFactory is a lazy initializer. It extends a base class and implements a zero-argument function interface, both referenced by opaque names. When it turns the two keysets into primitives, it requests f7.c_2 and f7.a_2. From how they are used, the deterministic one goes with the preference-key keyset and the plain AEAD one with the value keyset, and both are handed to g1.a_2. Nobody reading this can tell what those types are. Other classes like SettingsActivity and PathActivity are moving their initializers to kotlin.jvm.internal.Lambda with Function0 and their delegates to kotlin.Lazy, so this class should follow the same pattern.

I switch the supertypes to Lambda and Function0, and the keyset lookups to DeterministicAead.class and Aead.class, adding the imports. This is a rename only and adds no behavior. The class literals passed to b() must be the exact interfaces the keyset manager registers, or the lookup will fail at runtime. That makes a test that builds the preferences and reads back a stored value the key check. g1.a_2 itself I leave for later.